The grid-building code in MappedSurface is cluttered with explicit float casts on values that are probably float already: the step sizes, and the x/y coordinates computed for each vertex both when placeholders are laid out and when the surface is evaluated in the background. The casts make the arithmetic harder to read and suggest a type conversion that is probably not happening. Please tidy this so the coordinate maths reads plainly, while the vertices produced and the values passed to the mapper stay exactly as they are.

Right now stepX and stepY are computed as a cast of (xMax - xMin) / calcDivisions, and tempX/tempY as a cast of the min plus i or j times the step. This happens in two places: the placeholder loop that fills surfaceVertex with NaN-z vertices, and the doInBackground loop that reads the bounds through getMinXForLoop and getMinYForLoop before calling evaluate. Nearby lines already treat the bounds as float without casting. scaleX is assigned 20f / (xMax - xMin) straight into a float, and the placeholder's (tempX - xMin) * scaleX - 10f is stored in a Vertex3. So xMin and xMax are most likely float, and the casts probably do nothing.

I want to drop the casts rather than, say, bring in a helper or change field types. The aim is readability with no change in behaviour, and plain float expressions say exactly what is computed. One thing needs checking before I trust this. If xMin, xMax, yMin or yMax were an integral type, removing the cast around the step division would make it integer division, so the steps would be truncated and the grid would change. I still need to confirm the declared types of those fields and the return types of getMinXForLoop and getMinYForLoop. If any of them were double, removing the cast on tempX would no longer compile, so a clean build at least catches that case.

A test should compare vertex positions before and after for a range whose width does not divide evenly by calcDivisions. The comment's example of xMin=0, xMax=10 and calcDivisions=4 should still map to -10, -5, 0, 5, 10, and the arguments passed to evaluate and the 25-vertex count should stay the same.